Several conditions in the broadcast fragment wrap expressions in parentheses that serve no purpose. Examples are the radio-group check, the comment-send check and the comment text watcher. This clutter makes the logic harder to scan and trips style linters. The conditions should read plainly while behaving exactly as they do now. Other fragments are getting the same tidy-up.

There are three spots in BroadcastFragment to tidy. In onCheckedChanged, the result of group.findViewById(checkedId) and this_radio are each wrapped in parentheses before the reference comparison. In the input_bt click case, comment_edit.getText().toString() is parenthesized before .trim(). In the text watcher, the whole StringUtils.isEmptyAll(...) call sits inside parentheses under the negation. None of these change how the expression evaluates. A method call already binds tighter than ==, a member access chain is already left-associative, and ! applies cleanly to a method call. So I can drop the extra parentheses and leave the meaning alone.

I am deliberately not touching the logic itself. The reference equality on views stays, and the trim-then-empty checks stay, so the panel visibility and the send/face button toggling keep their current behavior. I'm applying the same pattern in MaiQuanPicFragment's onKeyDown. Because the behavior does not change, no new test is needed. A successful compile plus a quick manual check of the date radio, comment send, and input button toggle is enough.